In the device-binding drop-down, a row's check box sometimes shows as ticked even though the user never ticked that entry. This happens, for example, after switching the device category and reopening the list: the first new building already appears checked. Each row should show only whether its own item has actually been checked, so users do not bind devices to the wrong building.

In onBind of DeviceBindingDropDownListAdapter, the CheckBox gets its text and a fresh OnCheckedChangeListener on every bind, but its checked state is never set. A recycled view therefore keeps whatever tick it last had. When the list data changes, such as after a category switch, the first row of the new data inherits the old row's check. I'll keep a Set of the RequestBindingData items that are checked inside the adapter. On bind I clear the listener first, then call setChecked with whether the set contains the item, then attach the listener. The listener updates the set and calls checkedListener as before. Clearing the listener first matters, because otherwise setChecked would fire the old lambda for a different item and report a check change the user never made.

The set relies on RequestBindingData's equals and hashCode. If those are not overridden, membership is by identity. That is probably what I want, since new data objects then start unchecked, but it still needs a look. The set also keeps references to items from data that has been replaced, which is harmless. The test should pick one category, tick the first row, switch category, and assert that the new first row ("1栋") shows unchecked.